The gradient keyframe alignment code refers to the Lottie animation library through short, opaque names such as m2.a_2, g2.d_2 and b2.e_2, with field accesses like .b and .c and calls like e() and b(...). That makes it very hard to read or maintain. I want it written against the library's real public types and methods, so it is clear that it handles keyframes, gradient colours and their stop positions. Behaviour must not change, and it should match the related AnimatableProperties class.

The aligner walks a list of keyframes and casts each one. When a keyframe's start and end gradients both exist and their position arrays differ in length, it merges the two arrays with mergeTimes and returns a copy of the keyframe whose gradients are rebuilt on those merged positions. Otherwise it returns the keyframe unchanged, including when the lengths match but the values differ. The logic is fine. The problem is that every library touchpoint goes through opaque names: the frame's .b and .c fields, e() for positions, b(...) on both the keyframe and the gradient, and b2.e_2 / b2.a_2 for the animation classes. You have to guess what each one means.

So I will map each name to the real Lottie API. m2.a_2 becomes Keyframe, with startValue and endValue and copyWith. g2.d_2 becomes GradientColor, with getPositions and copyWithPositions. b2.a_2 becomes BaseKeyframeAnimation, and b2.e_2 becomes GradientColorKeyframeAnimation. The imports come along with these. I am doing a straight mapping and not reworking the merge logic, because the goal is readability with identical behaviour. AnimatableProperties gets the same treatment (ContentModel, toContent, TransformKeyframeAnimation), so the package stays consistent. Before I do this, I still need to confirm that copyWith and copyWithPositions exist with these signatures in the Lottie version we depend on, and that ShareBmViewModel's createAnimation signature accepts the new return type.

Edge cases to keep intact: either gradient being null means the frame is returned as is, and arrays of equal length are never merged. A test should check three things. Keyframes with mismatched position lengths come back with both gradients sharing the merged positions. Keyframes with equal lengths come back as the same instance. Frames with a null start or end pass through untouched. createAnimation should also return a GradientColorKeyframeAnimation built over the aligned keyframes.